The transactions list offers two filter menu entries, one by client and one by project. Each opens a pick-list dialog of names with an "All" entry at the end that clears the filter. The two entries build that dialog with near-identical code, differing only in the names, the title and what happens on a pick. Any future fix to the dialog, such as where "All" goes, has to be made twice and can drift. I want both filters to share one way of offering names, with no change in what the user sees. I also want the add-and-return flow on this screen covered by the existing activity test.

Today, in `onOptionsItemSelected`, the `menu_filterClient` and `menu_filterProject` branches each do the same steps. They fetch a `List<Field>` of names from a DAO, append `new Field(0L, getString(R.string.all))`, wrap the list in a `BeanListDialog`, set a title, attach a result listener and call `show()`. Only three things differ: the DAO call, the title resource, and the filter field the listener writes before `onRefresh()`.

I'll move the shared steps into one private method that takes the names, the title id and a `ResultListener`. It appends "All" last and builds and shows the dialog. This means importing `ResultListener` from the library's view package. I'm keeping the lambdas at the call sites rather than passing some flag that says which filter to set. Each branch writes a different field, and a plain listener keeps the helper free of knowledge about filters. The helper appends to the list it is given, so the DAO lists must be mutable. They already are, since the current code appends to them in place. Which field each listener assigns stays exactly as it is now; I'm not changing filter behaviour here.

No filter dialog test comes with this. The same pass does extend the activity test in its own file. It keeps the `ActivityController` from `start` so the activity can be cycled through pause, stop, restart, start and resume. It checks that `menu_add` starts the editor with `action_type` 1. It inserts a "Cato" entry and checks that the list shows three rows on return. After the delete the test now expects two stored times, with "Cato" the first time on the page and one row in the list, instead of the empty view.